The index letter for car brands, series and models is worked out in several places, and the copies can disagree. Each parsed row should get its letter once, from a single rule, and the sidebar, section lookup and sorting should all use that letter.

Right now ParserTools has its own private getSortLetter that duplicates the one in CharacterParser. On top of that, the three comparators and the adapter's getLetter call CharacterParser.sortLetterOf. That method re-checks whatever letter a row carries and recomputes it from the name when it is not A–Z or "#". So the same rule lives in two places, and a row's letter can be quietly replaced later. My plan is to make CharacterParser.getSortLetter public and have ParserTools call it for brands, series and models. Then I drop sortLetterOf. The comparators and SortCarCardAdapter.getLetter will then read getSortLetters() directly.

The fallback existed to cover rows that never went through the parser. Any other list builders probably need a look to confirm they set a letter. The null guards in getSelling and compareNames go too. A null name would now throw instead of giving "#", so I should check that the names are always present. Tests should pin down "#" for names starting with digits or marks, and for empty names. They should also pin down upper-case letters for pinyin names, and that getPositionForSection returns -1 when no row has the letter.